Two bugs in the version parsing helpers. A firmware version payload whose length byte is 0x80 or more is read as negative, so its entries are probably lost. Build numbers above 1023 also come out wrong. Both should decode all valid values correctly.

The parser first checks the 0x0f26 header. It then reads the payload length with version[pos++].toInt(). Because that is a signed Byte, any length byte from 0x80 up becomes a negative Int. Comparisons against count would then probably stop the parse at once or misbehave. Masking with 0xff makes it an unsigned 0..255, which is what a length field means. I still need to check how playload_length is used further down, and whether other byte reads there have the same sign problem.

In intVersionToStrVersion, the patch field is taken from shr 11, so the build owns the low 11 bits. The 0x3ff mask keeps only 10 of them and silently drops bit 10, so builds 1024..2047 wrap around. Changing it to 0x7ff fixes that, and I update the comment to match. The 34084909 example still gives "1.2.3_0045". Tests should cover a length byte of 0x80 or higher, a build value at or above 1024, and the existing example.